Several evidence flows misbehave. When the server has lost one file of an evidence, fetching the cloud copies fails for it. A later try, with the file back, should then finish and close its dialog instead of hanging. On the recording page, the timer should start at 00:00 when record is tapped, not count time spent on the page before that. Closing the page mid-recording should release the microphone. The file picker should also offer Excel documents. A file that is no longer a valid PDF should open to a clear error state instead of breaking the viewer.

The recording page is the clearest of these. In RecordFragment, tapping iv_record while nothing is recording selects the button, calls AudioPlayer.getInstance().startRecord(this) and then mTvTime.start(). The Chronometer's base is never set, so the display counts from whatever base it already has, probably from when the view was built. A user who waits a few seconds before tapping sees a timer that is already running. Setting the base to SystemClock.elapsedRealtime() just before start() fixes that. The page also has no teardown for a recording in progress. If the user closes it mid-recording, AudioPlayer still believes it is recording and keeps the microphone. I'll override onDestroyView and call AudioPlayer.getInstance().cancelRecord() there. That covers every way the view goes away, not only the close button, and dropping a half-finished recording fits a page that was abandoned.

The other three needs live in code I still have to look at. For the cloud fetch, when a local copy is missing it is fetched and decrypted with the safe password. My guess is that a failure on one file leaves some in-progress state or a counter behind. Then the next attempt never reaches the point where it closes its dialog. The fix has to make the end of the fetch run whether each file succeeds or fails. It also has to reset before a retry. The file picker probably builds its MIME list in PutEvidenceFragment or a helper, and "application/vnd.ms-excel" needs to be in EXTRA_MIME_TYPES. For the PDF viewer, PDFViewFragment should catch the failure to open a corrupt file. It should then put its state layout into the error state with the text "文件打开失败", not crash or show an empty reader.

The fetch case has an edge that matters. The first attempt must still recover the files the server does have. So the test deletes both local copies, takes the first file out of the fake server's files map, and taps the second row. It then expects the second file to come back with its original content. After the first file is put back in the map, it deletes the second copy again and retries. This time both files must exist and the dialog must be closed. That is exactly the hang I suspect.

For recording, the test idles the main looper for five seconds before tapping record and expects tv_time to read "00:00". It then taps iv_close and asserts AudioPlayer.getInstance().isRecord() is false. After that it reopens the record page through fl_online and tv_audio. The existing record, write and stop steps must run on the fresh view, which shows the cancel left AudioPlayer in a usable state.

For the picker, I'll read the intent with peekNextStartedActivityForResult right after tapping fl_file. Peeking leaves the existing ClipData result flow untouched. For the PDF case, the test pops the viewer after the good file opens and overwrites the third path with plain text. It reopens the same row and checks that getSateLayout() reports state 2 and that getTvError() shows "文件打开失败". The accessor name getSateLayout is odd, but it is what the fragment exposes, so the test uses it.

This needs new imports in the test, Arrays for the MIME list and Map for the server's storage. It also needs ReflectionHelpers to reach the fake server's private files map, so the test can lose a file without changing the server's API.